The preview and sample data for the ordinary show navigation command no longer fits the API model. The match field for the event name has been renamed to `name`, and coefficients are now built from strings through an extension instead of a constructor. Update this sample data so the module builds again against the reworked models.

Right now the sample stake in OrdinarShowNavCmd builds its odds with Coefficient("12.34"). The sample match is made by copying Defaults.match and setting eventName. The API module has probably changed in two ways. Coefficient is no longer built directly from a string, and a String.toCoefficient() extension in com.work.api.ext takes its place. Match also now calls its title field name, not eventName. So this file no longer compiles. I will switch the import to the extension, call "12.34".toCoefficient(), and rename the named argument in the copy call to name.

I am not changing any values. The preview should show the same odds text and the same match and championship titles as before. I should check that toCoefficient parses "12.34" to the same displayed value. I should also look for other places that still use the Coefficient constructor or eventName, since those probably need the same update. A compile of the module and a look at this preview should be enough to verify it.